On the My account tab, the logged-in user's "My ads" screen opens again whenever the observer re-attaches: when the tab is selected a second time, or when the user goes to another tab and comes back. Instead they should stay on My account. The authorization result should lead to navigation only once.

Today authorizationResultLiveData in MyAccountViewModel is a plain MutableLiveData<Int>. checkUserIsAuthorized fills it with a screen code only when the user is logged in. A MutableLiveData keeps its last value and hands it to every new observer. So when the My account fragment's view is recreated, or when it subscribes again after a tab reselect or after coming back from Home, the stale code arrives again. The fragment probably reacts to that code by navigating to My ads, and that is the repeated jump. The code is a one-shot command, not state.

I'll switch the field to the existing SingleLiveEvent<Int> from app.livedata. It is still a MutableLiveData-style holder that delivers each value once. Observers and setters probably keep compiling unchanged, but I still need to check that the fragment's observing and setting calls fit SingleLiveEvent. Clearing the value by hand in the fragment after it navigates would also work. It is more fragile, though, and spreads the fix across callers. In the sign-in UI test, after login I'll select Profile twice, then Home, then Profile. I'll assert that the current destination is myAccountFragment.